The merge helper that combines a child object onto a parent drops the parent's values. It creates a fresh instance of the parent's class, so any field that is null in the child keeps the new instance's default instead of the parent's value. Null child fields should fall back to the parent's values, so the merged result reflects both objects.

Right now the method replaces `obj` with `parentClass.newInstance()`. It walks `getDeclaredFields()` and copies a field only when the child's value `o` is non-null. For a null value it just continues, so that field stays at whatever the no-arg constructor set, usually null or a primitive default. The parent's data is never copied. That defeats the point of merging, and the comment even describes this default-keeping behaviour, so the comment needs rewording too.

The smallest fix is to keep the fresh instance and, in the null branch, set the field to `field.get(parent)`. This relies on the accessibility the loop already sets up for reading the child. I'm keeping the fresh instance rather than mutating `parent` in place, so the parent object the caller passed in is not modified. Copying still covers only directly declared fields, not inherited ones, and I'm leaving that alone. A test should show that a child field overrides, a null child field takes the parent's value, and the parent object itself is unchanged.